The static holder the screens use to pass data to each other has fields with meaningless names: two generic strings, a long, a colour and an integer list, each told apart only by a number. Readers of the list, detail, label, history, settings and web-page screens must trace every assignment to learn what a field holds, and the doc comments have to explain the code names. The fields should have names that say what they carry: the chosen object's id, its type or the page to show, the screen title, the type's colour and the label images. App behaviour must stay exactly the same.

Today every screen talks through CrossActivityState using string1, string2, long1, color1 and ints1. In ListActivity, onCreate reads string1 as the database object type and picks a blue, red or green colour into color1 and a matching title. If the type matches none of the three, color1 keeps its old value. The item click stores the parsed id in long1, the type back into string1 and the Chinese or English name into string2 before starting DetailActivity. The info and link buttons instead put an asset file name such as "LAC_eng.html" or "link_chi.html" into string1 and a resource string into string2 for HtmlActivity.

The trouble is not a bug in behaviour but in reading. The class comment has to say "chosen by CrossActivityState.string1", and DetailActivity's comment has to spell out that long1 is the id, string1 the type and string2 the name. ChooseLabelActivity copies ints1 into a field called shares, which then feeds drawLabelImages, so even the local name misleads. Anyone changing a screen has to reconstruct the meaning of every slot from the senders.

I will rename the fields to objectId, objectTypeOrPage, title, typeColor and labelImages. One slot is awkward: string1 really carries two different things, an object type for DetailActivity and ChooseLabelActivity and an asset page name for HtmlActivity. I could split it into two separate fields, but then every sender and receiver would need to agree on the new split. A forgotten reader would silently get a stale value. Keeping one field and naming it objectTypeOrPage is honest about the double use and keeps the data flow identical, so the rename stays mechanical. The same holds for title, which serves as both an object name and a page heading; the generic word fits both.

Beyond this file, the declarations in CrossActivityState itself must be renamed, and every reader and writer follows. That means DetailActivity (including the label button that fills labelImages, objectId and the LAC type), ChooseLabelActivity (where shares also becomes labelImages and its comment speaks of label images), HistoryActivity, HtmlActivity and SettingsActivity's about and other page buttons. Probably a main or search screen also sets these fields, and that still needs a look; the compiler will flag any leftover use of the old names, since these are plain static fields. Comments that mention the old names need rewording too, and DetailActivity's and HtmlActivity's class comments can become shorter.

The edge cases to watch are the ones where stale state matters. A type outside the three known values leaves typeColor unchanged, exactly as color1 did. HtmlActivity and DetailActivity reread the fields on each resume because REORDER_TO_FRONT reuses instances, and that must keep working with the new names. Nothing about order of assignment before startActivity should change.

A test should pin down that navigation still carries the same data. Tapping a list row should open the detail screen with the right id, type and language-dependent title. The info and link buttons should load the correct language's asset page under the info or link heading. The label screen should draw the same images for the chosen chemical. The action bar colour should follow the chosen database type on each screen.